The effect-state code still reads the effect template's fields under their old names: the template's group and its id. The template type is being renamed as part of a wider naming pass across the project, so this code no longer matches it and will not build. The lookups here need to follow the template's current field names. Behaviour must not change: counting effects by group, checking whether an effect is active, reading an effect's level, and the per-effect level adjustment on copy should all give exactly the same results as before.

ClockedEffectState walks its effects vector of MenuEntry objects in four places, and each time it looks at the entry's template. One method counts entries whose template.group equals the given group. Another returns constants[1] != 0 as soon as an entry's template.id matches effectId. A third returns entry.level for the entry whose template.id equals constants[38]. The copy routine goes through copy.effects and, depending on which set of constants template.id falls in, adds delta times constants[7], constants[24] or constants[23] to entry.level, or takes the final else branch. The logic is fine. The only problem is that it refers to template fields by names the template no longer uses.

The template's fields are now count (formerly group) and index (formerly id), so every template.group becomes template.count and every template.id becomes template.index. I could add accessors or keep alias fields on the template so that old callers still compile. That would leave two names for one value, though, and the rest of this naming pass is also renaming fields outright (for example level to targetLevel in the task classes). A plain rename keeps things consistent. I also leave the surrounding code alone: the constants indexing, the loop bounds starting at constants[0], and the branch order in the copy routine.

I need to be careful on one point. "count" is an unclear name for what this code treats as a grouping key, so I have to confirm that the renamed field really carries the old group value and is not some other tally. Otherwise the group count would silently change. Likewise, index must be the effect identifier and not a position in some table. I also notice that the copy loop casts elementAt(i) and reads .template without the null check the other three loops have. I am not touching that here, and I will leave its handling out of this rename. Any other code in the project that still reads template.id or template.group needs the same update, so I will search for remaining uses before building.

A test should pin down that the results are the same before and after. It should check the group count for a mix of groups, the presence check for an id that is present and one that is absent, the level returned for the constants[38] effect, and the level deltas applied in the copy routine for an effect in each branch of the id comparisons, including one that matches none of the listed constants.